Activities and fragments that fetch data set their loading layout's state with bare numbers (10, 11, 12, 13). Readers must remember or look up which number means loading, content, empty or error. One screen even needs a comment to explain them. We want these calls to say the state by name, with no change in behaviour.

In loadReportDetail, the request path sets loadDataLayout to 10 before the call. It sets 11 when the code is "0" and the data map is non-empty. It sets 12 when the map is null or empty, and 13, after a toast with the server message, when the code is not "0". The comment at the top of the method explains that mapping, and StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport repeat the same literals. The problem is readability and risk: a typo such as 21 for 12 compiles fine and shows the wrong state.

I want to use named states on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. An enum would be safer, but setStatus takes an int, and other callers probably depend on that. I still need to check that these constants carry exactly 10 through 13, so every branch renders as before. The explanatory comments can stay, since the values they quote should not move. The other screens listed above need the same swap. A check should pin each constant to its old number and confirm the empty, error and success branches still pick the same state.